The item card binding no longer fits the rest of the app's data-binding code. Its constructors take a component type whose meaning is unclear. Its text writes go through an equally unclear helper instead of the standard androidx text adapter. It still refers to a quantity view that the shared card layout now calls the footer. Its click handler does not match the name the click listener calls. Setting the item by variable id does nothing. The card should build, show its subtitle and footer text, respond to clicks, and accept its item through the generic variable path, the same way the sibling bindings now do.

Today ItemCardBinding2 takes its binding component as `c.l.e_2`. It writes the subtitle and the quantity string through `c.l.p.b_2.b`, and it clears the tag on `quantityText`. The names are unclear, and the sibling bindings (UpsPaymentBinding, ItemTopBindingImpl, WorkPostCodeBinding) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. If this card stays on the old types, it will probably no longer line up with ProfileCardBinding2 or ViewDataBinding.mapBindings. So I am switching both constructors to DataBindingComponent and sending both text writes through `TextViewBindingAdapter.setText`. The null-item behaviour stays the same: the same `titleString` and `quantityString` values are passed, under the same dirty-flag conditions.

The quantity text view is now `footerText`. I expect the parent card binding to expose that field under the new name, and I need to confirm that in ProfileCardBinding2. Both the tag clearing in the constructor and the text write in executeBindings have to target it. The click entry point also needs to become `onItemClicked`. The class implements the ClickCallback listener interface, so the method name has to match whatever that interface declares now, and I still need to check that. If it doesn't match, the override will not compile, or clicks will never arrive. The switch on `sourceId` and the do-nothing behaviour when no item is set stay as they are.

The card also lacks a `setVariable` override, so code that binds by variable id cannot give it a RibbonViewModel. ItemTopBindingImpl is getting the same shape, so I am following it here. Id 12, the id that `setItem` notifies, casts the value and calls `setItem`, then returns true. Any other id returns false, so callers can tell the variable was not accepted. I am not adding a fallback or a type check beyond the cast. A wrong type under id 12 would be a caller bug.

A test should cover four things. Passing a RibbonViewModel under id 12 sets the item and returns true. An unrelated id returns false and leaves the item alone. After binding, the quantity string appears in the footer view and the title in the subtitle view, and a null item leaves both empty. Both click source ids reach `onItemClicked`.